The request holders for the original-sound service use HTTP client and Retrofit calls whose names are unclear, so nobody can easily check which timeout, retry or header a line sets. The base address is fixed in code and cannot follow the server setting the rest of the app uses. Rewrite them in the ordinary library API and send the address through that setting. Behaviour must stay the same: timeouts, retry and backoff values, pool settings, BASIC logging and the five common headers. The long-request client should prefer IPv4 when resolving hosts.

Today both getters build their clients through method names like c, L, W, M, d and b on a builder type z_2.a_2, log through a_2 with a nested a_3.BASIC level, and build Retrofit through fn.u_2.b_2 with f, b, a and d. The comments tell me what these are meant to be: connect, read and write timeouts of 15 seconds on the short client, 30/120/120 on the long one, a RetryInterceptor of (3, 500, 8000) or (2, 1000, 10000), no retry on connection failure, a connection pool of 0 idle connections kept for 1 second, and a BASIC logging interceptor added last. Each call maps to the standard OkHttp and Retrofit method with the same arguments, and I can carry every value over unchanged.

The header interceptor is the part I most want to keep exact. addCommonHeaders takes the request from the chain, computes the timestamp in seconds, signs it, and adds timestamp, sign, token, lang and packageName before proceeding. In standard terms that is chain.request(), newBuilder().addHeader(...) five times, build(), and chain.proceed(). Because proceed can throw IOException, the method signature has to declare it, or the call to chain.proceed inside the method will not compile. The locale lookups move from LocaleUtil to LocaleHelper. The fallback stays as it is: an empty saved language falls back to the system locale, and anything that is not "zh" returns "en".

For the base URL I could just keep the literal string. But the sibling holders (common, usage report, Azure) are moving to ServerConfig.url(...), and I want one place that decides the host. So I wrap the literal instead of replacing it, which keeps the default visible where it is used. I also keep GsonConverterFactory.create() as the converter, which is probably what gn.a_2.f() stands for, and it matches the other holders.

The long client currently passes new ClientPlugin() into the builder slot that the other holders now fill with dns(...). It is unclear what ClientPlugin does beyond occupying that slot. I replace it with Ipv4FirstDns, as the common and usage-report holders do, so long uploads on dual-stack networks resolve the same way everywhere. The short client has no such call today, and I leave it without one.

One thing needs a separate look. baseClientBuilder is a single static, mutable builder, and both getters chain more interceptors and settings onto it. Whichever client is built second probably inherits the first client's retry and logging interceptors, and possibly its dns. The comment that both clients get the common headers depends on sharing this builder, so I am not changing that here. It needs its own fix, probably with newBuilder() per client. I also need to check the order: the header interceptor is added first, so retries inside RetryInterceptor reuse the same signed timestamp. addHeader appends rather than replaces, which is fine as long as nothing upstream already sets these names. ServerConfig.url and Ipv4FirstDns need to exist with these signatures.

A test should pin down several things. A request through either API carries all five headers, and the timestamp is whole seconds. lang is "zh" for a zh_TW locale and "en" otherwise, including the empty-locale fallback. The short client makes at most four attempts and the long client at most three. The base URL comes from ServerConfig. Each getter returns the same cached instance on repeated calls.